PlayDetailsViewModel no longer compiles against the current session manager and API gateway repository. The session manager now exposes user ID, access token and login state through accessor functions. The repository's page and activity calls have new names and a different argument order. The session callback now passes a nullable session. The view model needs to match these APIs so the details screen can build and behave as it did before.

The view model still reads `sessionManager.userId`, `accessToken` and `isLoggedIn` as properties. It calls `getPageForUser(destinationUrl, userId, token)` and `getActivityResponses`, and overrides `onSessionUpdated(session: Session)` with a non-null parameter. The sibling view models (LinkingDetails, MovieDetails, ShowtimeResults, ScanTab, MovieTab) are being moved to `getUserId()`, `getAccessToken()` and `isLoggedIn()`. They also move to `getPage(userId, token, url)` with the URL last, and LinkingDetails moves to `getCrowdTwistPartners`. ScanTab already declares the callback with `Session?`, so the interface probably takes a nullable session now. A non-null override would not match it.

I'm keeping this a mechanical port and not adding adapters that keep the old names alive. The URL argument for `getPage` has to go last, not first. I'll pass it positionally, matching the other callers, though positional arguments can still be swapped by accident. `onSessionUpdated` ignores its argument and reads `sessionManager.isLoggedIn()`, so a null session needs no special handling.

Behaviour otherwise stays the same. Loading posts true, then false, around the page fetch. Activity tracking still sends the time in whole seconds and only runs when logged in. Every response code still goes to errorLiveData. A test should check that `getPage` receives the user ID, token and destination URL in that order. It should also check that `playedExperienceActivity` skips the request when logged out.